The create-post image upload helper no longer fits the upload use case's progress callback: it passes a plain Kotlin lambda, which probably no longer matches the typed callback the use case expects. It also writes straight into the view model's completion live data. The upload should keep sending the same media notification on progress, failure, empty response and success, but that notification should go through the view model rather than its live data.

Today `invoke` returns early when `media.localFilePath` is null. Otherwise it calls `viewModel.uploadImageUseCase.execute` with the path and a trailing lambda that posts `media` to `uploadCompletionLiveData`, and casts the result to `Call<Any?>`. It then enqueues the call. `onFailure`, the null-body branch of `onResponse` and the normal branch all post the same `media` to that live data. The use case probably takes an `UploadProgressCallback` now. If that is a plain interface and not a fun interface, the lambda will not convert. So I pass an anonymous object and implement `onUpdateProgress(percent, partIndex, partCount)`. I don't use the three arguments, because the existing lambda ignored progress too.

I could make the live data reachable again, but the view model seems to be moving toward accessor methods (another screen now calls `getCanJoin()`). So I send every notification through a view model method, `postImagePosition(media)`, which I have to confirm exists and posts to the completion live data. Progress can fire many times per part, so observers may see `media` repeatedly. That was already the case, and I leave it unchanged. A test should cover three things: progress, failure, a null body and success each post the given `media` through the view model; a null `localFilePath` never calls the use case; and the call is still enqueued, not executed synchronously.